The add-vacation card's observe method takes an unclear lifecycle owner type and uses an opaque `h` method to subscribe to the view model's result listener. It also imports `ResponseStatus` from a package that the other home cards are leaving. It should use the standard AndroidX lifecycle API and the same `ResponseStatus` location as its sibling cards. That keeps the cards consistent and readable.

Today `AddVacationFragment.observe` takes a `g` from an unclearly named package as its lifecycle owner. It gets `AddVacationViewModel` through `ViewModelProvider` and calls `getResultListener().h(lifecycleOwner, this::setListener)`. The other home cards (GooglePaySectionFragment, GuestSectionView, PointsSectionFragment and others) are moving to `androidx.lifecycle.LifecycleOwner` and `observe`, and `ResponseStatus` is being consolidated under a single `status` package. This file imports `ResponseStatus` from `constants`, so it has to follow along or it will diverge from the rest.

I plan to keep this to a type and name swap. The parameter becomes `LifecycleOwner`, `h` becomes `observe`, and the `ResponseStatus` import is repointed. I won't touch the logic. The listener stays null until the first value arrives, as the existing comment says. The override has to match whatever signature `BaseCardView` declares, so its `observe` parameter type probably needs to change alongside and still needs a look. Any remaining callers passing `g` also need checking. A test should confirm that after observe a delivered value reaches `setListener` and not before.